The per-point fields on TrackPoint have names that do not match what is stored in them, and this makes the track analysis code hard to follow and easy to break. The field called maxSpeed holds a cumulated distance. The field called slope holds lateral acceleration. The field called bearing holds linear acceleration. The field called offset holds curvature, and minimumValue holds the turn radius. pdop and vdop are also misnamed. I want every field named for the quantity it carries, and every reader and writer updated to match, with no change in the values computed or shown.

In the track computation pass, several TrackPoint fields serve as slots for derived quantities under names that describe something else. The running distance dd is loaded from, and stored back into, maxSpeed. The lateral term dV, which is p1.averageSpeed times the sine of the heading change scaled by the surrounding timeMillis, goes into slope. The curvature, clamped with Math.min(abs, 0.2) and forced to zero below 3 knots, goes into offset. Its inverse goes into minimumValue, with 999 as the sentinel when curvature is zero. The per-point dt acceleration goes into bearing. Anyone reading StatsPanel and finding "slope / 9.81" summed as a centrifuge value has to work backwards to see that it is lateral acceleration.

This is a pure rename. Each field gets the name of what it carries: cumulatedDistance, lateralAcceleration, acceleration, curvature and turnRadius. pdop and vdop become trueWindAngle and windAngle. setTime2 becomes setTime, because the odd suffix has no meaning. I considered keeping the old names and adding accessors, but that would leave two names for one value. Direct field access is also how every consumer already reads these points. I keep the same types and defaults: turnRadius stays 999d and trueWindAngle stays -1, so sentinel checks elsewhere behave as before. In the curvature block, turnRadius is assigned twice with the same result. I leave that logic untouched so the rename cannot change any behaviour.

Because these are public fields, every reader has to move with them. That includes the points table columns for distance, slope and linear accel, StatsPanel's centrifuge and radius sums, RadiusGraph, NormalAccelerationGraph, AccelerationGauge, TrackPainter's distance label, and TrackPoint's copy constructor. Anything serializing or reflecting on field names, and other callers of setTime2, still need a look across the project. The compiler will catch every direct use I miss, which is the main safety net here.

A test should run the computation on a small synthetic track and check the values point by point. Cumulated distance should grow monotonically. A straight run at speed should give zero curvature and a turn radius of 999. A sub-3-knot segment should also give curvature 0. The final appended point should carry the last dd in cumulatedDistance.